The suspend-state classes such as SuspendContinuation5 extend a base type with an unclear name, mz0, and override an unclearly named method, s. They should be built on the standard Kotlin coroutine continuation types so they are readable and interoperate with normal coroutine machinery.

SuspendContinuation5 holds the resume point for MovieCache.getMovie. It stores the incoming result, sets the sign bit of label so getMovie treats the call as a resumption, and re-enters getMovie with itself. It extends mz0, takes an mz0 completion, and overrides s. Across the codebase the same role is filled by several differently named bases (mz0, Continuation2, Continuation3) and methods (s, resume, resumeStep). The likely cause is that each group grew its own base. I want one vocabulary everywhere, so I'll move to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend and accept a plain Continuation as completion. Picking one of the existing local bases would keep the inconsistency and still not match the standard types.

The body of invokeSuspend stays the same: it stores the result, sets the label bit, and calls getMovie(null, this). Sibling continuations need the same treatment, and any caller that builds these with mz0 needs a look. Tests should check that resuming re-enters getMovie with the label's sign bit set and the result kept.